Deleting an organization subject from its subject page removes it from the subjects list, but nothing checks what happens to the contacts that belonged to it. A contact should survive the delete, with its organization link cleared, so no contact points at a missing organization.

In SubjectPageTest, the delete test clicks the last work_delete node, waits for work_browse_subjects to show, and asserts that desk.subjects is empty. It says nothing about the contact that was tied to the organization. That contact should still exist, but its organizationId and organizationName should no longer point at the deleted organization. The test needs to pin this down so that neither a cascade delete nor a dangling link can come back unnoticed.

I will read the single contact key from signed.control.contacts.contacts. Then I will fetch that contact through account.client.call with WorkExtraRoutes.contact, wrapped in runBlocking, which is the same pattern ContactsTest uses for starred rows. Going through the client route checks what the app actually reads, rather than whatever the stub map holds. Comparing the id and name as a pair makes both fields clear in one assertion. The stub or route probably needs to null out these fields on delete, and I still need to check that.